Printed thermal receipts show the sub-total, tax and total but leave out any container (packaging) charge. When an order carries a container fee, the receipt does not say where that amount comes from. The receipt should print a container line between the sub-total and the tax whenever the charge is above zero, and show nothing extra when there is no charge.

A second problem: when the standard Bluetooth SPP connection to the printer fails, the fallback connection attempt can be unreliable.

The receipt builder writes the totals block right-aligned. It writes "Sub-Total:" with the formatted subtotal, then the tax line only when tax is above 0.0, then the total. The builder has no container parameter, and neither does the public print entry point that forwards to it, so the amount cannot reach the printer. I'll add a `container: Double` parameter after `subtotal` in both signatures and pass it through by name. Inside the builder I'll print "Container:" using the same `$cur` prefix and `Locale.US` "%.2f" format as the other lines, and only when the value is above 0.0, matching how tax is handled. Because the new parameter has no default, every caller must change. I still need to find them and have them pass the real container charge. The total passed in should probably already include it.

For the SPP fallback, when the first `connect()` throws, the code builds a fresh socket through reflection on `createRfcommSocket` and never releases the first one. I'll close the old socket first, inside its own try block that ignores any error, so a failed close can't stop the fallback from running. A test should check that the container line appears when the charge is positive, is left out at zero, and uses two-decimal formatting.